The graph fragments set GraphDataResDataModel's shared sort mode using bare numbers, 2 for the per-group sort and 1 to restore. Readers must remember what each number means. The sort mode should be set by a readable name, with sorting behaviour unchanged.

In this fragment, GraphDataResDataModel.SORT_FIELD is set to 2 before each exam group in examInfo is sorted, so that each group's first row can name its x label. It is then put back to 1 so that later sorts go back to the exam-type ordering. The comments repeat the raw numbers and do not say what they select. Because SORT_FIELD is static and shared, a wrong literal would quietly reorder every later comparison. I want named constants on the model, FIELD_STNM for the per-group sort and FIELD_ETID for the reset, which is probably the exam type id. An enum would force changes to the model's comparison and its callers. Constants keep the same int values, so nothing changes at runtime.

Graph, Graph12, GraphWork and Graph123456 use the same set-and-reset pattern and need the same replacement. The constants have to keep the values 2 and 1 exactly. A test should check that the grouped order and labels are the same as before.